The PmListModule factory classes declare that they implement Provider, but raw. They hold no state and cannot hand out instances, so none of them can be wired into a component graph. Each factory only exposes its static proxy method. The view-model factory for PmListViewModel has the same gap. It should become a typed provider that builds the view model from its event and action processors on demand.

Today PmListModule_ProvideViewModelDelegateFactory implements raw Provider and carries only the static provideViewModelDelegate proxy, which takes the module plus a PmListEventProcessor and a PmListActionProcessor. Nothing holds the module or the upstream providers, so there is no usable get(). A component cannot compose this binding with the event-processor and action-processor factories. I want the class to implement Provider<PmListViewModel> and hold the module and two typed providers. Its get() should resolve both dependencies at call time and delegate to the existing static proxy, so construction logic stays in one place.

I am keeping the provider fields rather than capturing resolved instances. The dependencies then stay lazy, and scoping remains the upstream providers' business. I add a static create(...) alongside the constructor, matching the other factory classes in the same module, which get the same shape in this change. The component code that wires these probably still needs a look, to make sure it calls create with the right providers. A test should pin down that get() calls each upstream provider on every invocation and returns what provideViewModelDelegate yields for the given module.